On the country and language screen, the language sheet offers every language in the app instead of only the languages of the country that was picked. If the screen is rotated while a country or language sheet is open, the sheet comes back but picking a row does nothing, because it is no longer connected to the screen. The sheet should list only the chosen country's languages, keep that list after rotation, and still fill in the language when a row is tapped. A sheet dropped during recreation must not raise errors when its list arrives late.

Right now LanguageSelectorBottomSheetFragment takes liCountryCode in its constructor, but onViewCreated ignores it and calls viewModel.getAllLangs(), so every language appears. Both sheets also take their pick callback as a constructor val. When the activity is recreated, the fragment manager rebuilds the sheets through the no-argument path. Their callbacks fall back to the default no-op, and any country code held only in a constructor field falls back to 0L. Each sheet also subscribes to a view-model stream in onViewCreated and never disposes it. The view model outlives the recreated view, so the old view's subscription can still receive the list after that view is gone.

My fix is to store the country code in the arguments Bundle in newInstance and have the sheet call getLangByCountryId with the argument, falling back to the field. I keep the Bundle approach because constructor parameters on fragments do not survive recreation. The callbacks cannot go in a Bundle, so I make them vars. CountrySelectionActivity finds the restored sheets by the tags "CountrySelector" and "LanguageSelector" and gives them back handlers that pass the pick to the view model. The other route the code suggests is an activity-scoped shared view model, but reattaching the callbacks keeps the change small. I hold the subscription as a Disposable and dispose it in onDestroyView, before calling super. I also update the class doc comments so they match.

The test should open the screen with FORCE_COUNTRY_SELECTION_WITH_PROFILE, pick Germany, open the language sheet, recreate the activity, and wait for the restored sheet's recycler to fill. It then asserts there is exactly one item and that picking "German" fills langSelectionEditText. It also installs an RxJavaPlugins error handler to check that the left-behind sheet causes no errors.